The web-page tests borrow their helper steps from another test class: following a started screen, reading the loaded address, calling the page's JavaScript bridge, reading a view's text and forgetting started screens. They import these statically from GoodsDetailPayTest. That ties unrelated tests to one test file's internals, and other tests such as the Taotao ones keep copies of similar steps. The wanted outcome is one shared home for these steps, used the same way from every test, with the web-page tests unchanged in what they check. Then each test class stands on its own and a fix to a step reaches every test.

WebPagesTest gets its helpers through static imports from GoodsDetailPayTest: next, drain, bridge, loaded, call and text. In open, it builds the web screen with Robolectric.buildActivity(screen, next(from, screen)).setup().get() and compares the URL against loaded(web). The 我的金币 test drives the page through call(bridge(gold), ...). Whenever a test wants to discard earlier starts, it calls drain(main). All of this works, but a test class is acting as a library for another. TaotaoTest also carries its own image-picking, reflection and ShadowActivity code. Anyone who edits GoodsDetailPayTest can break WebPagesTest without realising it.

TestSupport already holds the shared setup: the stub server, waiting for replies, and logging in. The natural place for these steps is there too, so I'm moving them into it under names that say what they do. started waits for the expected screen and returns its intent. follow builds and sets up that screen. forgetStartedActivities replaces drain. loadedUrl replaces loaded. callBridge takes the activity directly instead of a separate bridge object. text stays text. I prefer this to leaving the helpers in GoodsDetailPayTest and letting every test import from it, because that is the coupling I want to remove. I also prefer it to a base test class, which would force an inheritance chain on classes that currently only use static calls.

The new started behaves a little differently from next. It doesn't just pop the newest start once. It waits through TestSupport.waitFor, skips starts that have no component (permission requests), and peeks before it consumes anything. If it times out, it still asserts the expected class name, so a failure reports the mismatch rather than a bare timeout. That covers screens that start later after a server reply. Passing over component-less intents matters for the Taotao image flows.

In WebPagesTest the change is mostly mechanical. open now calls follow(from, screen) and loadedUrl(web). The title handling through shadowOf(view).getWebChromeClient() is unchanged. The two bridge calls in the 我的金币 test become callBridge(gold, "title", ...). Each drain(main), in the helper that opens the fourth ViewPager page and in the banner test, becomes forgetStartedActivities(main). The banner test's pushEntryToHistory also uses loadedUrl. The imports switch to TestSupport and the old ones go away.

GoodsDetailPayTest loses its static helpers and the Field and TextView imports, and switches to the TestSupport imports. TaotaoTest drops its local helpers in favour of follow, click, pickImages, tabPage, callBridge, loadedUrl and text. TestSupport gains the imports those steps need. Any other test that still imports from GoodsDetailPayTest needs a look too, because those helpers will no longer exist there.

No production behaviour changes, so the test of this work is that every existing assertion still passes. The expected URLs, the 明细 and 分享 menu texts after the bridge title calls, the detail screen finishing, and the single goBack invocation in the banner test should all hold exactly as before. The main risk is callBridge. It should still find the "android" interface on R.id.webview, invoke the named method reflectively, and idle the main looper afterwards as call did. Otherwise the title assertions would run before the posted work.